Two spots in AeroweatherParser hold a single-use local variable, `plus` in the line-break insertion loop and `del` in `parseRecent`, that only stores a fixed offset. This makes simple index arithmetic harder to read. The offsets should be written directly, with behaviour left unchanged.

In the loop that inserts "<br>" before a tag, the code declares `int plus = 5` and then sets `i = tmppos+plus`. The comment above it already explains why the resume point is tmppos+5: "<br>" is 4 characters, so the tag now starts at tmppos+4, and stepping one further avoids matching the same occurrence again. The extra name adds nothing to that explanation. Writing `tmppos+5` beside the comment keeps the reasoning in one place. The value stays 5, so the loop still ends as before.

In `parseRecent`, `del = 2` leads to `substring(del, del+2)`, which is just `substring(2,4)`, the two characters after the "RE" prefix. Writing the literal bounds shows the slice plainly. Inputs shorter than 4 characters still throw as before. A test could check that a recent-weather group such as "RETS" still yields the same descriptor, and that text with repeated tags gets exactly one "<br>" per tag.